The restrictions list crashes or shows wrong text when the server sends a restriction with missing fields: no organization name, no number, no date, no currency code, or no amount. The row binder assumes every field is present. Missing text fields should show as empty. A missing date should show the usual date placeholder inside the description. A missing amount should count as zero. A missing status or all-funds flag should behave as "not 1", meaning removed and a limited amount. The list should then render every row without failing.

In bindItem, the row for a RestrictionItem is built with getStringValue, getLongValue and getDoubleValue. The date already passes through DateUtils.formatDateOrPlaceholder, which suggests a missing date is meant to produce the placeholder. A primitive long getter probably cannot report absence, though, so the placeholder branch is probably never reached. The string getters may hand null to the description format and to setText. The status check and the all-funds check compare "1".equals(...), so null already counts as "not 1". The amount read through getDoubleValue is the part most likely to fail on a missing value.

I am moving the item onto accessors that name their fallback. getStringOrEmpty covers text and flags. getLongOrNull covers the date, so formatDateOrPlaceholder can actually see the absence. getDoubleOrZero covers the amount. I prefer this to null checks in the adapter. The detail view, RestrictionViewHolder, reads the same keys and is moving to the same accessors, so both screens fall back the same way. Filings get their own getFiling* accessors in the same pass. The status and all-funds results stay as they are: an empty string is still not "1". The null sign prefix passed to AmountTextFormatter.setAmountTextWithCode also stays.

Some edge cases deserve attention. A present but zero date should still format as a date, provided getLongOrNull separates absent from 0. That needs checking in the model. An empty currency code will reach setAmountTextWithCode, and how it renders still needs a look. Other callers of the old getters need a search.

A test should bind an item with every field missing. It should assert:
- the placeholder appears in the description
- the status shows removed
- the amount shows 0 with no crash
- an all-funds "1" still replaces the amount with the fixed text